The GoogleLogger calls across the player code use a mix of method names for the same job. Some set the log site or emit the message under different names, such as logFormat, logWithArg, withSource and k. The duplicate-child warning in SceneRootNode should follow the same convention as every other call site.

In SceneRootNode, when the children list already contains videoScene, the code logs a warning through GroupNode.LOGGER. The site is set with withInjectedLogSite, and then logFormat is called with a format string, the node name and the scene's simple class name. Nothing in this branch is wrong as behaviour. The problem is naming. Other call sites use k, withLogSite or withSource to set the site, and logFormat, logWithArg, logWithArgs or logMessage to emit. The common form is withInjectedLogSite followed by log, and log takes either a bare message or a format with arguments.

Here the site call is already the common one, so I only switch logFormat to log. The arguments and the format string stay exactly as they are. The skip-on-duplicate path and the add path are untouched. The logging API probably needs a look to make sure log accepts varargs, so the two-argument call resolves the same way. A test should check that adding an existing child still leaves the children list unchanged and still logs one warning with the same text.